The fragment-argument delegates in the video screens are typed as a class called AppUtils in app.task, with accessor methods named getFragmentArg and setFragmentArg. That name says nothing about what the object does, and the Java call sites don't line up with the ArgumentDelegate that Kotlin code such as DescBottomSheet already uses through `by`. The video list, detail and home fragments should use the argument delegate under its real name, with its ordinary getValue/setValue accessors. Readers then see plainly that these fields are fragment arguments, and the Java and Kotlin code can share one mechanism.

Right now VideoListFragment holds argIsMineWorkProperty as an AppUtils. It reads the isMine flag through getFragmentArg(this, properties2[0]), and when it builds the bottom bar it reads the parent VideoDetailFragment's showTopicProperty the same way. VideoDetailFragment keeps position, isMineWork and showTopic as AppUtils fields. DetailVideoPagerAdapter writes the flag with setFragmentArg(fragment, mineWork, property2), which puts the value before the property, while the getter takes (thisRef, property). That ordering differs from the conventional delegate shape, and the class name hides that this is an argument store.

I'm switching these fields to app.argument.ArgumentDelegate. Getter calls become getValue(thisRef, property), and setters become setValue(thisRef, property, value), so the value now comes last. I'm not adding a wrapper that keeps the old names. Following the Kotlin convention lets these Java call sites match the delegate that DescBottomSheet uses with `by`. Dropping its `internal` modifier probably keeps that property reachable from Java in the same way. The swapped argument order in the setters is the main trap. If a call keeps the old order, it won't compile, or worse, it will pass the property where the value should go.

In the same pass I'm touching the other call sites too. DetailVideoPagerAdapter sets the item data through videoItemData$delegate and $$delegatedProperties. HomeVideoFragment's channelDelegate gets a Companion.newInstance(channel) that writes the channel argument. I'll still need to search the project for any remaining getFragmentArg or setFragmentArg callers. A test should pin down that a VideoListFragment made by the pager adapter with mineWork true builds the more-buttons components, and with false builds the action-bar components. It should also check that showTopic is still read from a VideoDetailFragment parent.